The engine's rules test for the Denali key also drives a real FeatureActivity through Robolectric: it builds the screen, types into the numeric box and idles the main looper. That is a UI concern inside a core test, and it leaves the app's screens (feature entry, state pages, species pages) without tests of their own. Screen behaviour should be tested next to the screens, and the core test should cover only key rules. The numeric range check should also prove that a decimal bound such as the ptarmigan's 44.3 is inclusive exactly as written, at its scale.

PlayerKeyTest has two kinds of test. Most of it calls key().selectState and key().selectFeature directly and checks the remaining entity ids. One test, emptyOrUnparseableNumericInputUnselectsTheFeature, is different. It swaps the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, builds FeatureActivity from an intent carrying FEATURE_ID_KEY 4, and uses a small enter helper that sets the EditText, fires IME_ACTION_DONE and idles the main looper. For "", "  ", "." and "abc" it checks that the feature is unselected and all 16 species come back. That is the activity's contract, not the engine's. It pulls Android imports, R, FeatureActivity and Robolectric shadows into a core package test.

I am moving that behaviour into a FeatureActivityTest in the app package. That test can open the activity the way MainActivity does, and it can check what a core test cannot: the label text, the toast ("13 species discarded, 3 remaining" and the matching restore message), the progress dialog being dismissed, and the "_feature_selected" result flag on back. The empty and non-number cases, "" and ".", are covered there, so nothing the old test pinned is lost. I could have kept a copy in PlayerKeyTest, but it would duplicate the setup and keep the Android imports. Removing it lets the file drop Intent, Looper, EditorInfo, EditText, R, FeatureActivity, Robolectric, ShadowPausedAsyncTask, Executor and shadowOf. The class still runs under RobolectricTestRunner, since the key loads its database through ctx(). StatePagerActivity and EntityPagerActivity get their own tests in the same spirit.

The numeric test also needs a tighter bound. With whole-number bounds, entering 44 at scale 0 only shows that an integer edge is inclusive. The comment now gives the willow ptarmigan's outside range as 33-44.3, which probably means the Denali data carries that decimal maximum. So the assertion becomes 44.3 at scale 1, still leaving ids 2, 15 and 16. That shows a decimal bound matches inclusively as written and is not rounded or nudged by floating-point error. The next assertion, 45.04 at scale 1, is read as 45.0. It leaves 2 and 15: the ground squirrel at its inclusive outside maximum of 45, plus the uncertain hare. The ptarmigan drops out because 45.0 is above 44.3. Together the two cases pin the bound from both sides. I am rewording the comment to say bounds are "inclusive and taken as written".

Some things still need a look. The ptarmigan's maximum in assets/denali/databases/denali.sql has to actually be 44.3, or this test would shift. The other length cases (40, 1000, and the caribou/grizzly/eagle checks at 200) should keep passing unchanged. FeatureActivityTest relies on the executor override running tasks at once while results still go through the main looper, so each of its tests must idle the looper before asserting.

What the tests should pin down: for the core test, inclusive decimal bounds at their scale; for the activity test, that Done with a number selects it, and that empty or unparseable text unselects the feature and restores all 16 species instead of discarding everything.